The margin-trading "today's query" page no longer lines up with the shared dragable-table base and its row-status type. It still refers to the old per-row id list and to status fields named statusText and isFinished. The other margin-trading tables are moving to the new names. This page should do the same, so it builds again and reports each row's status text and completion flag as before.

Both constructors of RZRQTodayQueryPage clear the inherited id list and keep only 2102 and 4001. The sibling tables (RZRQCheDanTable, RZRQYzzhRecord, the chi-cang pages, RZRQHistoryQueryPage and others) now use mDataIds for that inherited list, so this page's references to dataIds need the same rename. The row-lookup method builds an info object for the row whose 2135 value equals filterKey and whose 2102 value passes isFilterMatch. It writes column 2105 into statusText and sets isFinished when column 4001 is exactly "4". RZRQCheDanTable fills the same kind of object through fields named status and revoked, so this page has to use those names.

This is a pure rename and the behaviour must not change. Both constructors still clear the list and then add 2102 and 4001, in that order. TextUtils.equals still requires an exact "4", so a null or any other value leaves the flag false. The existing comment still says a row is "finished", which does not match the name revoked. I should also check any callers that read this page's info object, which probably still use the old field names. A test should pin down that the tracked ids are exactly 2102 and 4001, and that only a matching row with 4001 equal to "4" sets revoked.